The stream loader classes for String models are written against single-letter types like p_2, l, m and z.c_2, with methods called a and b. Nobody can tell what they extend or implement without hunting through the codebase. They should read in Glide's own model-loader vocabulary, with unchanged behaviour, so the code is readable and maintainable.

Right now StringLoader extends p_2<InputStream> and takes an l<Uri, InputStream>. Its Factory implements m<String, InputStream>, and b(context, factories) wraps whatever factories.a(Uri.class, InputStream.class) returns. The other method, a(), does nothing. The comments say Strings share the Uri-to-InputStream loader with File and resource id models. The opaque names hide that b is build, a on the factory is buildModelLoader, and the second a is teardown. I want to spell those out: ModelLoader, ModelLoaderFactory, GenericLoaderFactory, build, teardown and buildModelLoader.

The parent class is the catch. Its real name is also StringLoader, in com.bumptech.glide.load.model, so importing it would clash with this class's own name. I'll extend it fully qualified instead. The sibling loaders (ResourceLoader, UriLoader, UrlLoader, StringDescriptorLoader) get the same renaming so the overrides still line up with the interface. Behaviour must not change. A test should check that the factory's build returns a loader wrapping the Uri loader obtained from GenericLoaderFactory, and that teardown is harmless.